The test base class decides whether the network task service is still running by asking Robolectric whether it stopped itself. This check is probably too narrow for every way the service can end. When it misses, later start intents go to a dead instance instead of a fresh one. Queued starts should reach a live service.

Today idle() and deliverStarts() each work out separately whether the service is stopped, using shadowOf(service.get()).isStoppedBySelf(). idle() records a running flag from it before idling the main looper, and deliverStarts() uses it to decide whether to build a new NetworkTaskService from the next started intent. If the service ends in a way that flag probably does not capture, the harness thinks it is still alive. It then keeps calling startCommand on a stopped instance, so tests see work that never runs or runs against stale state.

I'll move the stopped check into one private helper and call it from both places. That way idle() and deliverStarts() cannot drift apart, and the rule for "stopped" lives in one spot. How the helper detects a stop still needs a look against how NetworkTaskService actually ends. The null-service case stays as it is. A test should cover a service that finishes its work and is then sent another start, and check that a fresh instance handles that start.